Several screens keep their own private copy of the same "remember a value in its own composer group" helper. The player route, the bottom-sheet player and the settings screens each carry one, with the same body. Any fix or change to how these values are remembered has to be made in every copy, and the copies can drift apart without anyone noticing. I want one shared helper that all these screens use. Each screen should keep behaving exactly as it does now: the same group keys, the same values created once and reused across recompositions.

Right now PlayerRoute has a private static remember(composer, key, init). It opens a group with composer.a0(key) and reads the slot with composer.P(). If the slot holds the empty marker P.m_2.a, it runs init and stores the result with composer.k0. It closes the group with composer.r(false) and returns the value. The route calls it twelve times in a row, for the snackbar controller, the pending-undo state, the queue windows, selection lists, the menu and dialog state, the lock state, the reorder lambda and the windows state. Each call uses its own key, from -1106027316 through -1106027327. SettingsScreens has an identical private remember, used for the preference flow, the enum state and BackupRestore. BottomSheetPlayer calls a remember helper of the same shape for its screen-state flow, dialog flags, slider position and the text-alignment and seek-bar state.

The trouble is not a behaviour bug but duplication. The same five-line slot protocol is repeated per class. If one copy ever needed to change, for example the group handling or the empty check, the others would silently differ. So I'm pulling it into a single public static, ScreenComponents.rememberValue, in app.ui.screens2. It keeps the same signature shape: composer, int key and a Function0 init. Every call site then changes only its callee name. The private method in PlayerRoute goes away, and the one in SettingsScreens too.

I considered leaving each class with a thin private wrapper that forwards to the shared helper. That would keep the call sites shorter, but it just re-creates the scattering I want to remove. I also thought about folding SettingsScreens' other helper, state(composer, key, initial), into the shared class. That helper does the same slot dance around mutableStateOf. I'm leaving it where it is for now to keep this change narrow; it is a candidate for a later pass.

The edge cases are all about keeping composition identical. Keys must pass through unchanged, because the group keys decide slot identity. Changing one would reset remembered state or mismatch groups across recompositions. The shared helper must also keep calling composer.r(false) after the write. It must compare against the same empty marker P.m_2.a, so that a legitimately remembered null value is not re-initialised. The same holds for PlayerRoute's pendingUndo and menuTarget, whose remembered value is a SnapshotMutableStateImpl created with null. The lambdas passed in capture locals such as mutableQueueWindows, service, context, scope and factory. Those captures don't change. Init still runs lazily and only on the first composition.

Besides the three classes here, other screens probably carry the same private helper and should switch too. I need to search for remaining private remember methods with this body. I also need to check that ScreenComponents exposes rememberValue publicly with a compatible Function0 type. SettingsScreens passes a kotlin.jvm.functions.Function0 lambda, and the others pass method references and lambdas, so the parameter type must accept all of them. Each file gets the ScreenComponents import.

A test should pin down that rememberValue runs init exactly once per group across recompositions and returns the same instance afterwards. It should also check that the composer is left balanced, one a0 matched by one r. A recomposition test on PlayerRoute, or a fake composer, could assert that the snackbar controller and the queue windows object keep the same identity between passes.